The overview screen builds its landing data client from a standalone `LandingApiImpl` class. The repository already has its own nested request sender, so two implementations do the same job. The screen should use the repository's request sender, leaving a single request path to maintain.

When the view is created and `getContext()` is non-null, `OverviewFragment` builds a `LandingApiImpl` from that context and passes it into `LandingRepository` as the request sender. `LandingRepository` already defines a nested `RequestSenderImpl` that implements `OverviewContract.RequestSender` and takes a `Context`. The other side of this work reports results through `ServiceGridView` instead of `ErrorCallback`. Keeping the separate client would probably leave it on the old listener contract. The simplest move is to build `LandingRepository.RequestSenderImpl(context)` in its place and drop the `LandingApiImpl` import. It is a drop-in at the construction site, since both are handed to the same repository constructor.

The rest of the method stays as it is. The null-context guard stays, and a new client, repository and presenter are still created on every view creation. Whether `LandingApiImpl` has any remaining callers still needs a look before it goes away. A test should check that the fragment wires a `RequestSenderImpl` into the repository. It should also check that a successful response reaches `showMessage` and a failed request reaches `showError`.